The helper that sets a TextView's text colour from a colour resource has an unclear name, a_2.m, in the plugins package. It is called from many RecyclerView adapters: account-by-phone, step progress, bill-type and pay-bill-type pickers, category tabs, package lists and referral history. A reader of any of these adapters cannot tell what the call does without opening the helper. The helper should have a descriptive name that makes the colour-from-resource intent clear at each call site. Every adapter's look and behaviour must stay exactly as it is now.

Right now the adapter's bind logic colours its labels with calls like a_2.m(context, colorRes, textView). When getRegistedAcc() equals "1", tvAddress, tvAccount and tvService all get default_color_app. Otherwise tvAddress gets blackNoOpacity, and tvAccount and tvService get color_text_myvt_splash. The background and checkbox drawables switch on the same condition. The code itself is correct. The trouble is that the class name a_2 and the method name m say nothing, so anyone reading an adapter has to jump into the plugins package to learn that the call sets a text colour from a resource id.

I'll rename the class to ScreenHelpers and the method to setTextColorRes, and keep the argument order of context, colour resource and view. Keeping that order turns every call site into a one-for-one swap, and no resource id moves to a different view. The other option the call sites suggest is to inline the body into each adapter. That would copy the same colour-resolution logic into many classes and make it easy for them to drift apart. A single well-named helper avoids that. The helper's body doesn't change, so the colours any row ends up with stay the same.

The rename has to reach every caller, or the build breaks. Some adapters import the class. Others, such as NotifyBillTypeAdapter, MVTypePackageAdapter and PackagePostPaidAdapter, call it by its fully qualified name, so those inline references need updating as well as the imports. More files than these probably use it, and I'll find them by searching for the old name. There is nothing new to test in behaviour. A test on a bound row could still check that the registered and unregistered branches give the expected text colours on the three views, which would catch an argument mix-up introduced during the edit.